The Compose lambdas in this module type the composer as Q.w_2 and modifiers as b0.l. These names are unclear, so the code is hard to read and review. Declare these values with the standard Compose types, Composer and Modifier, so readers can see what each value is.

In AddressFieldContentLambda.E, the first argument is cast to Q.w_2 and used as the composer. The code calls B() on it to decide whether the group can be skipped, and calls l() on it to read the theme local. The size modifier built by androidx.compose.foundation.layout.c_2.l comes back typed as b0.l. The logic is fine. The problem is that the declared types tell a reader nothing. I'll retype the composer as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, with fully qualified names so no imports have to be juggled. I'll leave the calls, the skip condition on the & 11 mask, and the slot choice between contentSlot.p and contentSlot.q exactly as they are.

The sibling lambdas need the same treatment: the composer casts, the modifier fields and constructor parameters, and the MutableState and kotlin.Pair casts in ComposeScreenLambda. One thing needs checking across the project. Every method invoked on these values, such as B, l, Z, D and t, must resolve on the new types, or the build breaks. A compile of the module is the main check. A compose smoke test should also confirm that skipping and theme lookup still behave the same.